The download worker checks bare magic numbers. It opens shared preferences with mode 0 and compares the downloader's state against 4 and 3. A reader has to guess that these mean private mode, deleted and paused. The code should use the named constants so the intent is clear and matches how the framework values are spelled elsewhere. Behavior must not change.

RangeDownloadWorker.run reads the "is_3g_on" flag with getSharedPreferences(BaseApplication.packageName, 0). Inside the download loop it compares this.downloader.state to 4, which stops the listener and returns, and to 3, which returns after reporting progress. Nothing is broken. The numbers are just opaque, and the same cleanup is going through other classes, such as Intent.ACTION_VIEW, Notification.FLAG_ONGOING_EVENT and PendingIntent.FLAG_UPDATE_CURRENT. For the preferences mode I use Context.MODE_PRIVATE, which is 0, so I need to import android.content.Context. For the states I compare against Downloader.DELETED and Downloader.PAUSED rather than adding local constants here, so the meaning has one owner.

The risk is value drift. I need to confirm that Downloader defines DELETED as 4 and PAUSED as 3, and that they are accessible from this package. If they don't exist yet, Downloader needs them added with exactly those values. A test should drive the worker with state set to 4 and check that onStop is called. With state 3 it should check that only onProgress fires before it returns.